In the WeChat pay entry activity, the order response parsing stores the server's "data" object in a variable named `job`, sitting right next to `jobj`. That name says nothing and is easy to confuse with `jobj`. I want it named after what it holds so the payment request setup reads clearly, with no change in behaviour.

The response handler parses the server reply into `jobj`. When `code` is 1, it pulls the nested "data" object into a local called `job`. It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from that object into a `PayReq` and calls `wxApi.sendReq`. `job` and `jobj` differ by one letter, and `job` reads like an unrelated noun. Anyone tracing which object a field comes from can easily misread the lines. Renaming the local to `data` matches the JSON key it comes from. I could add a comment explaining `job`, but that is weaker than simply using the accurate name.

This is a pure rename inside one block. The local is used only for the seven `getString` calls, so those seven references are all that need updating. I leave the JSON keys, the failure branch that posts `MSG_PAY_RESULT_FAILED`, and the surrounding try are left alone. I still need to confirm there's no other `data` identifier in the enclosing scope that the new name would shadow or clash with. No new test is needed beyond confirming the build and that a successful response still produces the same `PayReq` fields.